The add-logo editor tests only use a video whose size equals the on-screen video area, so a screen pixel and a video pixel are always the same. They cannot tell whether stickers drawn on a scaled, centred preview land in the right place and at the right size in the exported video. Under Robolectric the video view also never learns the video's size. The tests should use a video larger than its preview, laid out at its real shape, and confirm that a sticker keeps its on-screen proportions in the output.

Right now the add-logo test uses a 320 x 240 video. After setup it just idles the main looper for 100 ms. Robolectric's media player shadow plays nothing, so the VideoView never gets a video size. With a 320 x 240 clip, the screen-to-video mapping is the identity. Every sticker position and size is already correct, whether or not the activity scales anything. The checks on inside and outside pixels, the green and blue samples, and the red text all pass on a path that never divides by a scale factor.

I want a video that is larger than its preview and a preview laid out the way a device lays it out. A 480 x 360 clip has the same 4:3 shape as 320 x 240. In the 320 x 370 area, VideoView's own measuring should show it 320 x 240 in the middle. That gives a scale of 1.5 and a vertical offset, so both a wrong scale and a wrong origin would show up. For the layout I use a shared helper in the test media utilities. It makes the shadow player report the video's width and height, fires the VideoView's size-changed listener, and then idles. I could instead force the view's size or stub the activity's layout, but that would skip Android's real measuring, and measuring is exactly what decides where the picture sits. The delogo test needs the same helper for its 16:9 clip, which is why it belongs in the shared utilities.

Most existing assertions are written as fractions of W and H, for example the green sample at three-quarters across and a quarter down, and the blue at the middle, three-quarters down. They should carry over unchanged. The exported layer is still expected to match H in height. The drags use the frame's own width and height, so they stay relative to whatever size the frame gets. It is probably worth checking that the sticker frame now covers only the shown picture and not the whole area.

The new check is the size of the blue square. I collect the bounding box of pixels that are opaque and near blue in the layer and also near blue in the decoded first frame. Requiring both keeps encoder bleed and other stickers out of the box. The picked picture is square and shows as 40 x 40 on screen, so in the video it should be 60 pixels each way. I allow 2 pixels for rounding and compression at the edges. I also update the comment to say the blue picture is square, since the size check depends on that.

So the test pins three things: the sticker's placement still follows the screen fractions, its video size is the screen size times 1.5 in both axes, and the before-and-after difference stays confined to the stickers.